Across the app, view lookups still wrap findViewById and getViewById results in explicit casts such as (WheelView) and (TextView). With the generic findViewById in current Android SDKs, these casts are redundant noise that lint flags. We want them gone project-wide, with no change in behaviour.

In DateWheelPopView the popup inflates R.layout.date_picker and then casts each lookup by hand: the three WheelViews (dateWheel, hourWheel, minuteWheel) and the two TextView buttons (btn_cancle, btn_confirm). Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. I drop them here and do the same sweep in the other classes, including the getViewById helper calls in the activities and fragments. That only compiles if the base classes' getViewById is generic too, and I still need to confirm that. Keeping the casts or suppressing the lint warning would keep the clutter.

Nothing else changes. A wrong field type still fails at runtime with a ClassCastException, and a missing id still gives null. The later model.equals check and the visibility calls stay as they are. A build plus opening the date picker in each mode would show whether the wheels and buttons are still bound.